The manager's 已分配 (allocated) tab in clean allocation shows too much and shows it poorly. Another cleaner's past, already-finished cleanings appear next to today's allocations; for example 周公区's old A103 and A201 are listed even though those cleanings are history. Room tiles also don't show the room type (such as 大床房) or a colour for their status. The tab should list only current allocations, and each tile should carry its room type and status colour, so a manager can reassign without confusion.

Today the test helper `allocatedTab` works around the app. After opening page 2 it types 李清扫 into `et_search` and taps `search_icon`. The comment says why: 周公区 holds another A103 and A201. So the test narrows the list instead of checking it. In `managerReassignsAnAllocatedRoom`, 周公区 is put on shift today, and his seeded past cleanings then show up on the allocated page. That is the real defect. Hiding it behind a search means the test can never catch it. The app fix probably belongs in how the allocated list is built, by filtering out finished or earlier-dated tasks, and maybe in the tile binding. I still need to look at the adapter and the query before changing them.

I will drop the search step so `allocatedTab` returns the unfiltered page 2. Then I assert that the page text has no "周公区" and does contain "大床房". For the colour, I want a helper named `tiles` that walks the view tree and collects the visible `cl_item_room_type_inner` views. It should check `isShown()` so that recycled or hidden views don't count. Each of those tiles must not have a bare `ColorDrawable` background, because a plain colour means no status styling was applied. This check has a weakness: if there are no tiles, the loop passes without checking anything. The click on A102 afterwards only partly covers that. The rest of the reassign flow stays the same.